The select-contacts screen's move progress bar is driven by a shared frame callback that reads SelectContactsActivity's fields directly. That activity's state is being put behind accessors, so the callback must read it that way. The progress bar must keep updating exactly as before.

In case 2, ProgressFrameCallback casts its activity to SelectContactsActivity and reads moving directly. If it is true, it sets progressBar to the milliseconds since moveStartTime divided by 10 and reposts itself on choreographer. Otherwise it returns without reposting, which ends the loop. The activity's state is probably becoming Kotlin properties, which compile to private fields behind getX accessors. So the callback has to call getMoving(), getProgressBar(), getMoveStartTime() and getChoreographer(). For a boolean not named "is…", the getter is getMoving, not isMoving. I could annotate the properties with @JvmField to keep direct field access, but that exposes mutable state again. Calling the getters keeps it encapsulated.

The logic, the divide-by-10 and the comment about moving and moveStartTime stay as they are. The other cases in the switch may reach into other activities the same way, and they still need a look if those classes change too. A test should pin down two things. While moving, progress should follow elapsed time over 10 and the callback should be reposted. Once moving is false, nothing should be reposted.